Goods whose status is "4" cannot be put back on sale from the self-operated goods screen: tapping the shelve/unshelve action does nothing. They should be re-shelvable like status "2" goods. The edit screen should also open with the goods id this presenter already holds.

Today the toggle picks optype and requestCode from model.getStatus(). "1" leads to unshelve, and "2" sets optype "1" and REQ_SHELVE. Any other status leaves requestCode at 0, so upDateGoodsState silently does nothing, and status "4" goods are stuck. Status "4" is probably an off-shelf variant, so I treat it like "2" by adding it to the same condition. A separate branch would only repeat the same two assignments. The second check still reads the model's status, not optype, so the branch just set cannot toggle back. I update the comment to say that only statuses outside "1", "2" and "4" fall through. A test should confirm that status "4" issues a shelve request and that some other status still issues nothing.

In the edit path, the bundle now takes goodsId rather than model.getGoodsId(). That way the id passed to EditPublishGoodsActivity is probably the same one the method already uses, not a second read from the model. It is worth checking that goodsId is always set whenever this else branch runs.